The table screen draws a number under each seat: the seat's points from a fixed five-slot score array. This number is not wanted at the table. It also carries its own clearing on reset, on a new round and when a player leaves. Remove the per-seat score display and the state that feeds it. Seats should show only what they show otherwise, the name and the optional seat label, so the seat area stays simpler and cannot show stale points.

BaseScreen keeps a public int[] scores of length 5. In the seat drawing loop, if scores[i % scores.length] is non-zero, it moves down one cellHeight below the seat label and draws the value. Three places zero the array. The new-round handler zeroes board.scores. The full reset loops over scores.length and also nulls seatLabels in that same loop. Emptying a seat clears scores[i % scores.length]. I am dropping the field and all of these uses rather than just hiding the drawing. A field that is kept but never shown would still have to be reset in every path and would invite misuse. Subclasses or other screens may still write to scores or board.scores, so those need a look and probably have to change together.

One detail is easy to miss. The reset loop that nulls seatLabels is bounded by scores.length, not by the length of seatLabels. Once scores is gone, that loop has to run over seatLabels.length, so every label is cleared whatever its size. The drawing code already guards with i < seatLabels.length, so that part stays as it is. A test should check two things. First, a seat with a label draws only the name and the label, with nothing below. Second, after a reset every entry of seatLabels is null.